The activities that pick a cliente and open collection areas each repeat the same literal strings and numbers. These include the "idcliente_3" preference key, intent and bundle keys such as "IDAREA", "IDC" and "POSITION", and the bare tipologia value 2 passed to FragmentAree. If one copy is mistyped or changed on its own, the screens quietly stop agreeing on the stored cliente or on which areas are shown. These values should come from a single shared definition. Behaviour must stay the same.

In ActivityContenitoriStradali, loadProfile reads the saved cliente with the literal key "idcliente_3" and falls back to -1 if DataManager can no longer find that cliente. goNext passes a bare 2 as the tipologia to FragmentAree.newInstanceWithCategoriaRifiuto. onAreaChange puts the area id under "IDAREA" before starting ActivityArea. Some of the same strings are copied into ActivityIsoleEcologiche, ActivityContenitoriStradaliVicini, ActivityNews, ActivityBachecaRifiuti and ActivityDoveLoButtoConCliente, and the same 2 into ActivityIsoleEcologiche and ActivityContenitoriStradaliVicini. Those files also use "IDC", "POSITION", "IDMODCONF" and "DESCMODCONF". The copies only work because every one is typed identically, and the 2 means nothing to a reader. I could add a private constant in each activity, but that keeps the duplication. What actually ties the caller, ActivityArea and the preference store together is one shared key, so I'm moving the values into a single AppConsts class.

The constants must hold exactly the old values. PROFILE_CLIENTE has to stay "idcliente_3", or saved preferences stop being found and every user is sent back to the comune list. ARG_IDAREA, ARG_IDCLIENTE and ARG_POSITION must match whatever ActivityArea, ActivityNews and the other readers expect, and those readers probably need switching to the constants too. ID_TIPOLOGIA_AREARACCOLTA_AREA must be 2. The -1 "none" value and the stale-cliente fallback stay as they are. A test should check that a cliente saved under the old key still loads, and that ActivityArea receives the right area id.